When an image is printed centered or right-aligned, its horizontal offset is worked out as if the paper were always 384 pixels wide. On a printer whose configured paper width differs, the image lands off-center or away from the right edge. Alignment should follow the actual paper width. The printer view manager and the AP80 print helper also carry misspelled names, such as "typerface" and "NOMAL", redundant casts, and throwaway temporaries. These make the code harder to read and should be tidied without changing behaviour. Existing callers must keep working unchanged.

The real defect is in the image alignment code of `PrinterViewManager`. For alignment 1 the offset is `(384 - WIDTH) / 2 + marginLeft`. For alignment 2 it is `(384 - WIDTH) - marginRight`. The rest of the class sizes its output from `paperWidth`: the text layouts use `int Width = paperWidth`, and the column widths derive from it. Only this spot hardcodes 384, probably a leftover from a single 384-pixel-wide printer. On any other paper width, a centered image is centered on a phantom 384 canvas and a right-aligned image stops short of, or overshoots, the right edge. The fix is to use `paperWidth` in both branches. That keeps image placement consistent with how text is laid out on the same paper. I won't add a separate constant, because a constant would still ignore the configured width. With `paperWidth` equal to 384 the result is identical to today. The inline comment for case 1 assumes the image is narrower than the print width. I'm not adding new clamping for wider images here.

The rest is readability work that must not change behaviour. The parameter `typerface` in `createPrinterTextWithFont` and in the `createPrinterTextBytes` overload that takes a `Typeface` becomes `typeface`. Java parameters bind by position, so callers are unaffected. I only need to update the uses inside each method body: `setTypeface` on the attributes object and on the `TextPaint`. In the attribute setter, the `newKey` copy of `key` adds nothing before the `switch`, so I switch on `key` directly.

Three `StaticLayout` constructions pass `(float)linespace` as the spacing-add argument. That parameter is a float, and an int widens to float implicitly, so the cast is noise and can go in all three places: single text, text with explicit typeface, and the multi-column layout. Several methods store a result in a local only to return it on the next line. These are the `Lcmd` in the column-weight `createPrinterTextBytes`, `skewBitmap` from `CombBitmap`, `bitmap` in `CreatePrinterQrBitmap`, and the `newWidth` temporary before reassigning `width`. I return or assign directly instead. In the column-weight overload, `Lcmd` was declared at the top and only assigned at the end. Dropping it leaves the early `return null` for a null context or content untouched.

In `getNewWidth`, the locals `content` and `beishu` hide what they mean. `content` is the module count from `Code128Writer.encode`, including the quiet zone. `beishu` is the remainder after dividing the width by that count. I rename them `moduleCount` and `remainder` so they match the surrounding comments. The arithmetic stays the same: take the larger of the requested width and the module count, then subtract the remainder. The comment's example still holds, 300 with 68 modules giving 272. The encoded array always includes padding, so the module count should be nonzero and the modulo is safe.

In `AP80PrintHelper`, the same kind of tidying applies. `TYPEFACE_NOMAL` becomes `TYPEFACE_NORMAL`. It is private static, so only references inside that class need checking. `checkIPrinterService` initialises `ret` to false and then immediately overwrites it, so I assign the `hasPrinter` result directly. The paper check returns `printerPaper` without a temporary, and the existing `RemoteException` handling stays where it is. In `getSpeed`, `print_leve` becomes `speedLevel`, still defaulting to 1 when the setting read throws.

A test should pin down image placement. On a paper width other than 384, a centered image's offset should equal half of the paper width minus the image width, plus the left margin. A right-aligned image should end at the paper width minus the right margin. At 384 the offsets must match today's values. A regression check on `getNewWidth`, for example 300 with 68 modules giving 272, would confirm the renames left the rounding intact.